Activity request codes in the meeting module are hard-coded as bare integers such as 1001, 1002, 1003, 1004 and 1006. These are scattered across several activities and helpers. The numbers launched in one place have to match the numbers checked in `onActivityResult` in another, so a typo or a clash can silently break result handling. The codes should be defined once, under readable names, and used everywhere.

Today `ScreenShareActivity`'s companion launcher calls `startActivityForResult(intent, 1002)`. That number means nothing on its own, and whatever activity receives the result has to repeat the same literal. Other screens follow the same pattern. Nine-cell uses 1001, finish-share 1003, the media-projection capture intent in `SmartMeetingHelperImpl` 1004, and scan 1006, which `PcScreenShareActivity` matches in its `when`. Sender and receiver only stay in sync by convention. I'd rather not give each activity its own private companion constants, because the values are shared across screens. So I'm putting them in a single `Constants.RequestCode` holder in the meeting constant package. For this file that means `SCREEN_SHARE`.

The values must keep their current numbers so existing `onActivityResult` branches keep matching. `SCREEN_SHARE` has to stay 1002. Any receiver still comparing against the literal 1002 probably needs a look, and ideally should switch to the constant too. A test should check that each named code equals its former literal and that the codes are all distinct.